In the pricelist order details screen, the quantity shown for each item always comes from the original order, even after the user has changed quantities. The row should show the edited quantity when modifications exist, so the list matches what will actually be ordered.

Right now the adapter's getView sets the title and then calls setupQuantity with the first element of the Pair that getItem(position) returns. That is the original order quantity. When the user edits quantities, the edits go into mProductModifiedOrders, which is keyed by item id and holds Pair<Integer, PricelistItemPojo> values. The row never reads that map, so a rebuilt or recycled row goes back to the original number.

I am keeping the original quantity as the default. When mProductModifiedOrders is non-null, it becomes the source of truth: I look up item.id and use its first value. If there is no entry, I use 0, because that probably means the item was removed during editing. I am not changing setupQuantity itself. A test should check three rows: two with a non-null modified map, one with a changed entry and one with no entry, which should show 0, and one where the map is null, which should show the original quantity.